Message types are written as bare integers across the chat and publish code: 2 for text, 3 for image, and 1000 through 1006 for notice, like, text-with-goto, location, topic, act and act-button messages. The binder selection in the message list, the long-click menu, and the places that build location and text messages each repeat these numbers with only a comment to explain them. That makes it easy for one site to drift from another. I want every place that creates or dispatches on a message type to use shared named values, so that each type's meaning is clear at the point of use. Behaviour must not change.

Today the `when (message.messageType)` in MessageRecyclerView's class linker switches on literals. 1000 maps to ChatNoticeBinder, 1001 to ChatLikeBinder, 1002 to ChatTextGotoBinder, 1005 to ChatActFriendBinder and 1006 to ChatActButtonFriendBinder. 1003, 1004, 2 and 3 branch further on isMine and isFeedDisplayType(). The same integers are hard-coded wherever messages are built. PublishFragment, FeedFragment and ChatItemFragment create text messages with 2 and location messages with 1003. PublishFragment's delete handling also matches 1003 and 1004, and ChatMainItemCallBack's long-click menu matches 2 and 3. Nothing ties these sites together. A comment in PublishFragment even has to explain that 1003 is the type used by buildMessageWithLocationAndTopic.

The fix is to give each type a name on WowoIm and refer to those names everywhere. WowoIm is the IM entry point, and its sendMessage is already called from FeedFragment, so it is the natural home. I prefer plain named Int constants over an enum class. messageType is an Int field on the persisted WMessage, and an enum would force conversions at every construction and at the database boundary. Constants also keep the `when` branches working unchanged, since Kotlin `when` matches branch values by equality whether or not they are compile-time consts, so they match exactly as the literals did.

The values have to be identical to today's: TYPE_TEXT = 2, TYPE_IMAGE = 3, TYPE_NOTICE = 1000, TYPE_LIKE_PROXY = 1001, TYPE_TEXT_GOTO = 1002, TYPE_LOCATION = 1003, TYPE_TOPIC = 1004, TYPE_ACT = 1005, TYPE_ACT_BUTTON = 1006. Stored messages and whatever arrives from the server still carry these numbers. The other fields stay literal for now, such as chatType 1 and 4 and status 4, since this change is only about messageType. Each touched file that does not already import WowoIm needs the WowoIm import. I should still search for any remaining messageType comparisons that I have missed.

A test should pin each constant to its numeric value. It should also check that the class linker returns the same binder for each type, for both isMine values and both display modes, as it does today.